The tutorial screen shown before a bike scan no longer builds against the current pairing intent builder and tutorial composable. It should build and behave as before: "go to scan" closes the tutorial and opens pairing, and an unknown tutorial name logs and closes the screen. Feature activities should be testable by opening them from their intents.

Right now, in `BeforeScanTutorialFragment`, the `goToScanBike` lambda pops the back stack and then starts `Actions.openPairingIntent(it, skipTutorial = true)`. The found tutorial is rendered with `Tutorial(availablePage = tuto)`. Both calls name arguments that the shared builders probably no longer accept. `PickupFragment` has the same kind of break with `hideCancel`, so this is a signature drift across callers, not a local bug. I'll call `openPairingIntent(it)` with only the context, and pass the tutorial through its `tutorialAvailable` parameter. I won't add a local wrapper to keep the old names, because that would only hide the drift.

The main risk is behaviour. Without `skipTutorial`, the user who just finished this tutorial could see it again when pairing opens. I still need to check how pairing decides that now. The unknown-name path stays as it is: log "Tutorial not found" and pop. A test should open pairing from "go to scan" and confirm the tutorial is not shown twice. It should also confirm that an unknown name closes the screen.